In the silent sign-in completion handler, reading the signed-in account uses the exception-rethrowing form of getResult even though it only runs after success. That adds a needless checked-exception path and an ApiException import. The account should be read plainly, with behaviour unchanged.

In the TaggedCallback branch that handles a SilentSignInCallback, the code first checks task.isSuccessful(), logs "createSnapshotClient", and then calls task.getResult(ApiException.class) to get the GoogleSignInAccount. The typed overload only matters when the task failed with an ApiException, where it rethrows that exception. Inside a success-only branch that can't happen, so the class argument adds nothing and pulls in an import whose only job is to support it. The existing comment even says so. I'll switch to the plain task.getResult(), rewrite the comment to say why that is fine, and drop the ApiException import. Before dropping it I still need to check that nothing else in the file uses ApiException.

I'm not touching the null-account path. A null account still skips creating the client, and the listener is still told it is ready. The failure branch also stays as it is. A test should pin down that a successful task with an account creates the snapshot client and notifies the listener. It should also check that a successful task with a null account skips the client but still notifies the listener.